In the executeBindings method of HDWaterDetailActivityBindingImpl, the local variable names are hard to read and partly misleading. The captured fields start with capital letters (WaterTitleName, OnBackListen, Bean), which looks like type names. The bean-derived strings carry clumsy java_lang_String prefixes. The value read from getLl() sits in a variable called tjll, and a comment has to explain that mismatch. Please rename these locals so each one clearly names the field it holds. Nothing the screen shows should change: every text view and the title bar must get exactly the same values, under the same dirty-flag conditions as now.

executeBindings first snapshots mDirtyFlags and clears it. It copies mWaterTitleName, mOnBackListen and mBean into locals. Under the 0xc mask it reads seven strings off the bean when the bean is not null. Then it pushes the title under 0x9 and the listener under 0xa into mboundView0. Under 0xc it sets mboundView1 through mboundView7 via TextViewBindingAdapter.setText. The logic is fine. The problem is purely the naming of the locals.

Three locals are capitalized as if they were classes: WaterTitleName, OnBackListen and Bean. Reading "Bean.getHm()" makes a reader stop and check whether it is a static call. The string locals carry a java_lang_String prefix, which adds nothing. Their suffixes are inconsistent: one is just "hm", others are "beanDatetime" or "beanjjsw", and one is "tjll" for the ll value. The comment before the setText block has to warn about that tjll oddity, which suggests the name is the actual defect.

I'll use lower camel case for the three captured fields: waterTitleName, onBackListen and bean. For the strings I'll use a uniform bean-plus-field pattern: beanHm, beanLl, beanDatetime, beanJjsw, beanLy, beanSw and beanXzq. This ties each name to the getter it comes from. One alternative the code suggests is to drop the locals and call the bean getters inline in setText. I won't do that, because the bean-null guard sits in the earlier block. Inlining would mean repeating the null check or moving the guard, which is a behavior-adjacent change I don't want here. Another alternative is to keep the names and only improve the comment, but that leaves the mismatch in place for the next reader.

Once the names match their getters, the note about tjll is pointless. I'll trim the setText comment to just the slot order: datetime 1, sw 2, ll 3, jjsw 4, ly 5, xzq 6, hm 7. The other comments stay valid as they are: the mask explanations, the "read bean.x" lines and the null-bean note.

The main risk is crossing two values while renaming, especially sw, ll and ly, or pairing the wrong local with an mboundView slot. I'll check each getter against its new local, and each local against its slot in the order above. The renamed locals must keep their null initializers. Then when the bean is null, all seven views still receive null, as the existing comment says. These are method locals, so nothing outside executeBindings refers to them. The binding base class and the layout need no change. I should still confirm that no other code in this class reuses these names.

A test for this screen should pin the exact pairing of bean fields to views. Use a DataBean with seven distinct strings and run the bindings. Then assert that view 1 shows the datetime, 2 the sw, 3 the ll, 4 the jjsw, 5 the ly, 6 the xzq and 7 the hm. Setting a null bean should leave all seven views with null text. Setting only the title or only the listener should reach mboundView0 through setTitleName or setBackListen without touching the text views.